The drawer header's profile picture loading calls Glide through cryptic short names such as c_2.t, f_2.m0 and w0, so nobody can tell what the request does. It should use Glide's normal public API, the same way the rest of the app's image loading is being cleaned up, so the code is readable and keeps working across Glide updates.

In AddOnHeaderView, when a profile picture URL is present, the header loads it into profileImageView through calls named com.bumptech.glide.c_2.t(...).o(...).a(f_2.m0()).w0(...). With no URL, it loads the my_account mipmap drawable through .m(...) with the same option. What these names mean is unclear from the code. From their position, they probably map to with, load, apply with a circle-crop option, and into. The same chain shape is being rewritten with Glide's named API elsewhere, for example in the product pager and the delivery controller, so this header should match them.

I'll rewrite both branches as Glide.with(context).load(...).apply(RequestOptions.circleCropTransform()).into(profileImageView) and swap the f_2 import for Glide and RequestOptions. The URL-length check, the visibility change on drawerBgImage and the exception logging stay as they are. A test should confirm that both the URL and the fallback drawable still appear circular in the header, and that the build no longer depends on the short-named classes.